The checklist callbacks built in DispatchLambda use their own two-argument wrapper class. Another class, SwitchCallback, already does the same switch-on-kind dispatch for checklists in cases 0 to 3. Keeping two near-identical wrappers means any fix to the checklist dispatch has to be made twice, and the two can quietly drift apart. I want both note-card kinds (the expanded card and the editor blocks) to build their action and toggle callbacks from the one shared wrapper, with the same behaviour on every checklist action and toggle.

Today DispatchLambda wraps the action and toggle handlers per block in ChecklistBiAction objects. Kind 0 uses wrapper kinds 0 and 1, and kind 1 uses kinds 2 and 3. Each wrapper is stored through the composer with m0 and reused until composer.f or composer.h reports a change. The stored object is then cast to xe.n_2 and passed on. SwitchCallback switches on the same kind numbers: a Checklist for cases 0 to 3 and a symbol in the default case. So the checklist wrapping is duplicated, and I want DispatchLambda to build SwitchCallback directly.

The catch is the cast. SwitchCallback currently implements xe.Function2 with invoke, while every call site here casts the remembered object to xe.n_2. Swapping the class name alone would throw a ClassCastException the first time a checklist block composes. So SwitchCallback has to implement n_2, and its two-argument entry point has to become j rather than invoke. I prefer this to making DispatchLambda cast to Function2, because the receiving composables (ExpandedCard, ChecklistBlock and the others) take n_2 parameters, and that should not change. While in there, the default case should cast its stored target and success to NamedSymbol, the same type it compares the arguments against with Intrinsics.b. The kind numbers passed at each site stay exactly as they are (0, 1, 2, 3), so the switch lands on the same branches. The comment in the kind 1 branch and the class header comment need the new name too.

Other things need a look. I have to check whether anything else still constructs ChecklistBiAction and whether it can go away afterwards. Any other caller of SwitchCallback that relies on Function2 or invoke will break once the interface changes, so those need to be found and moved to n_2 and j. The remember logic keys on composer.f(action) or composer.f(toggle) together with composer.h(block), and the kind 0 toggle uses a separately computed toggleChanged. I am leaving that caching untouched.

A test should build DispatchLambda for both kinds and check that the composer remembers SwitchCallback instances with kinds 0 and 1 for the first kind and 2 and 3 for the second. It should also check that they cast to n_2 without error. Calling j on each should forward to the right handler with the bound checklist. Cases 0 and 2 are documented as identical, which is worth asserting with Number arguments. A separate check should pin down that the default case compares NamedSymbol values correctly.